When a half straight line design is drawn with an offset, the offset copy comes out as a full infinite straight line that extends in both directions. The offset copy should remain a half line that starts at the translated origin and extends only along the original direction.

In HalfStraightLine2DDesign, the offset branch builds a unit normal n from the direction vector v. It translates pointLD by n scaled by offset to get newPoint. It then wraps a new StraightLine2D(newPoint, v) in a StraightLine2DDesign that uses the same def line and color. So the shifted shape loses its half-line nature. It is drawn unbounded on both sides, and that is wrong for a half line. The fix is to build a HalfStraightLine2D from the same newPoint and v, wrap it in a HalfStraightLine2DDesign with defL, and keep the color copy and the assignment to line.

I need to confirm that HalfStraightLine2D has a (Point2D, Vector2D) constructor. I also need to confirm that its origin and direction mean what pointLD and v mean here. If they do, the direction is kept and the ray is not reversed. Building a HalfStraightLine2DDesign inside its own class needs a look for recursion: if that constructor or its drawing triggers this same offset path, it could loop. A test should check that an offset half line produces a half-line design whose origin is shifted by the offset along the normal and whose direction matches the original.